The order model classes expose an order-number property spelled `NoPedido` with a capital first letter, and `TblPedidos` also has `NoMesas`. Every other property is lowerCamelCase, so these stand out, trip linters, and look like types at call sites. The order-number property should be `noPedido` (and `noMesas` where present) across the order classes, with no change to stored data or to the SQL column names the database already uses.

In `TblGroupPedido` the constructor declares `var NoPedido: Int = 0`, and `save` writes that value straight into the INSERT text rather than binding it. The comment explains why: it is an Int, so the placeholders and the `args` array only carry the string fields, and the two have to stay in the same order. The sibling classes `TblPedidoH` and `TblPedidos` follow the same pattern. They read it from the cursor by index and pass it into their inserts, either interpolated or bound through `args`. The only problem is the Kotlin property name, which breaks the lowerCamelCase convention the rest of the fields follow.

I rename the property to `noPedido` and update each reference. That means the interpolation in `save` and the matching references in the other classes, including `noMesas` in `TblPedidos`. The SQL column list must keep `NoPedido` exactly as it is, because that is the real column in `tblGroupPedido`. I leave cursor indexes, placeholder order and the `args` contents alone. Kotlin named arguments and any reflection or JSON serialization keyed on the old name would break, so I still need to check callers elsewhere, such as Firebase mapping, for `NoPedido`. A test should save a group order with a non-zero number, read it back, and confirm the `NoPedido` column holds that value.